Parameter null checks across the sync, UI and data classes go through an opaque helper, `D2.l_2.e`, whose meaning is unclear to readers. Use the standard Kotlin runtime null-check call everywhere, so the intent is plain and behaviour is the same across the codebase.

Right now `TaskStatusHandler.invoke` casts both arguments to String and passes `taskId` and `status` to `D2.l_2.e` with their parameter names. It reads like a null-parameter assertion, but the name says nothing, and every handler, composable lambda and exception constructor in the project repeats the same pattern. I'm switching each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. I'm keeping the name strings exactly as they are ("taskId", "status", "$this$LazyColumn" and the rest), so any failure message still names the same parameter.

I'm doing the replacement file by file instead of wrapping the old helper, so no indirection is left behind. In files like `ApiException` and `PhotoException` that import `D2.l_2` directly, I'll drop that import. I'll leave the ClassCastException note on the Project cast alone, because it's unrelated to this change. A test should check that passing null for `taskId` or `status` still throws before any update happens, with the parameter name in the message. I still need to confirm that `checkNotNullParameter` throws the same exception type the old helper did.